The tips-activity callback classes and their siblings use opaque local and parameter names such as aIXinGeTipsActivity, obj, ai_npc and arrayList2. These make the code hard to read and review. Rename them to descriptive names across these helpers without changing any behavior.

TipsFlagSetter holds an AIXinGeTipsActivity and a type. Its invoke ignores the incoming argument and sets ready to true on the activity in both switch branches. The constructor parameter and the local copy are both called aIXinGeTipsActivity, and the invoke argument is just obj. None of that tells a reader what the value is. I'll rename the activity to tipsActivity and the argument to result. The argument stays unused, so I won't cast or check it here. That differs from FriendFlagSetter, which calls getClass on its Boolean.

I'm keeping this a pure rename and not collapsing the identical switch branches or dropping the unused i2 read of defaultValue. That would widen a naming pass into a behavior review. The same naming goes into TipsInitializer, TipsClickListener, FriendFlagSetter, the task classes and PeopleViewHolder, so the sibling helpers read consistently. Fields and public signatures stay as they are, so callers need no changes. Any test only needs to confirm that invoke still returns Unit and sets ready for every type.